The seek bar view is looked up twice in VRPlayerActivity: once early in setup, so a tap on play before the player is prepared can find it, and again inside setupSeekbar. The second lookup is redundant. Remove it and keep a single lookup, and make the comment say where the view comes from.

In the early setup, mSeekBar is assigned from findViewById(R.id.seekBar) right after a click listener is wired. The comment there says this happens "as well as in setupSeekbar". setupSeekbar then calls findViewById again before attaching its OnSeekBarChangeListener. Both calls return the same view, so the second assignment does nothing. It also hints that setupSeekbar has to fetch the view itself, which could lead someone to remove the early lookup and bring back the problem of a play tap before prepare.

I'll drop the lookup from setupSeekbar so it uses the field set earlier. I'll also reword the comment to say the lookup happens here rather than once the player is prepared. This relies on setupSeekbar always running after that early assignment. That is probably true if it runs from the prepare path, but I still need to check every caller, because a call before the assignment would now hit a null mSeekBar. A test should confirm that tapping play before prepare still works and that seeking after prepare still updates playback.